On the quiz analysis screen, the "more tournaments" cards have a Join button and a How to play button, and neither one does anything when tapped. Tapping Join should open that tournament, just as tapping the card does, and How to play should open the how-to-play link.

The tournament list on the analysis screen only has an item click listener on tournamentAdapter, which routes to onTournamentClicked. Taps on child views such as btnJoinNow are probably registered as child clicks in the adapter, so they go to an item-child-click listener. No such listener is set, so the buttons do nothing. I will register setOnItemChildClickListener and send it to a small handler. For btnJoinNow it reuses onTournamentClicked with the same adapter, view and position, so joining behaves exactly like a card tap. This is better than duplicating the launch logic. For any other child id it opens App.getInstance().getHowToPlayLink() through AppUtils.openUrl.

The else branch assumes that How to play is the only other clickable child. I should check the adapter's registered child ids to confirm that. Ad rows are inserted after planning against the tournament count, so I should also check that the position the adapter reports still resolves to the right tournament inside onTournamentClicked. The test should click Join on the "Maths Cup" card in the more-tournaments list. It should then assert that a BaseFragmentActivity starts and shows that title.